When the scheduled alarm fires while the game is not running, the receiver that posts the reminder notification relies on the game engine's application object being present. That object is probably unset then, so the notification can fail to appear. Reminders should post even when only the alarm has started the process.

ReceiverAlarm.onReceive logs through Gdx.app.log at its start, before fetching the NotificationManager, and again around posting. When the alarm starts a fresh process, nothing has created the libGDX application, so Gdx.app is probably null. The very first log call then throws, the catch block prints the stack trace, and no notification is posted. The PayTest alarm test misses this because the activity is alive and Gdx.app is set. The receiver only needs a logger, so I'm switching it to android.util.Log.i and dropping the Gdx import. Guarding each call with a null check would also work, but it adds noise for no gain.

In the test, I'll set Gdx.app to null right before device.alarms() to mirror a process started only by the alarm. Afterwards I'll restore it to device.activity so the rest of the test behaves as before. The existing assertions should then pin down that one notification is still posted, titled with app_name.